When staff tap "打印" on the print-receipt prompt, whether the prompt closes depends on each screen's print handler. It should close on its own before printing starts, as "取消" already does. That way no screen can leave it hanging over the next step.

PrintDialog extends ConfirmDialog, and its confirm() just forwards to printPerformInterface.startPrint() when an interface is set. The class comment currently says the screen's PrintPerformInterface is what dismisses the dialog and prints. So closing is left to every implementer, and any screen that forgets keeps the prompt on screen while or after printing. CommomDialog is moving in the same direction: its buttons will dismiss themselves before notifying the listener. I want PrintDialog to follow that rule, so the dialog owns its own lifecycle.

I'll call dismiss() at the top of confirm(), before the null check. That way the dialog closes even when no interface is attached, and a handler that opens another dialog or toast appears on a clean screen. Existing implementers of startPrint() probably still call dismiss() themselves. Calling it twice should be harmless, but those calls are worth a look and can be removed. I'll update the class comment to match. A test should check that confirm() leaves the dialog not showing and that startPrint() still runs exactly once.